The music list in the media tab misbehaves when a listed file has been deleted from disk. Rows shift or vanish wrongly, and the app can crash while the list is being drawn. Also, when a track starts playing, its row highlight sometimes doesn't appear if the video or download lists haven't been opened yet. Missing files should drop out cleanly, and the playing row should always be highlighted.

Right now onBindViewHolder checks whether the file at paths.get(position) still exists. If it doesn't, it deletes the audio row through musicStore.deleteAudio and calls removeItem(position) on the spot. Changing the adapter's data and posting notifications from inside a bind is something RecyclerView doesn't tolerate. It can throw, and the position used may already be stale. My plan is to capture the path in a final local and post the removal to a Handler, so it runs after the layout pass. At that point I look the path up again with paths.indexOf and skip the removal if it's already gone. That covers a second bind queuing the same removal, and an earlier removal shifting the indices. The database delete can stay synchronous. The video and download adapters have the same pattern and need the same treatment.

syncPlayback clears the selection in the other lists through static fields before it sets playingPosition. So when VideoListFragment.videoLoader or DownloadFragment.downloadManager is still null, the exception jumps past the assignment and the highlight never shows. I'll set playingPosition and call notifyDataSetChanged first, then do the clears, and update the doc comment to match. The other two adapters' selectCurrent need the same reordering. A test should play a track with those fragments never opened and check that the row is highlighted. It should also delete a file before binding and check that the row disappears without a crash.